The image details screen works, but parts of its code are hard to read. In the list adapter's bind method, the holder and item go by cryptic short names, and the item height is set with a bare -1 that needs a comment to explain it. The storage permission check compares against a local variable oddly named `len`. The overlay-settings reflection code calls its field `filed`. I want these spots cleaned up so the code explains itself, with no change in behaviour, since future fixes in this screen depend on people reading it correctly.

Right now `bindItem` casts the holder to `VideoViewHolder` as `vvh` and the data to `MediaDetailsInfo` as `vi`. It sets `itemView.getLayoutParams().height` to -1, loads `getImgUrl()` into the thumbnail with Glide, and attaches four listeners. The back listener goes on `clickArea`. The other three go on `shareLayout`, `deleteLayout` and `moreLayout`, and each of those captures the bound item. None of these names tells a reader much. The -1 only makes sense because a comment next to it says it equals MATCH_PARENT.

I'll rename the holder to `viewHolder` and the item to `image`, because the adapter binds images loaded from a URL. I'm keeping the `VideoViewHolder` class as it is. Renaming a type would reach other files and goes beyond a local cleanup. The height becomes `ViewGroup.LayoutParams.MATCH_PARENT`, so the file needs the `android.view.ViewGroup` import. The comment changes to describe the effect rather than translate a number: MATCH_PARENT lets each item fill the list's height, and together with the PagerSnapHelper that makes every image a full-screen page. The comment about setting listeners on every bind still holds, and I'll keep it word for word.

In the permission flow, an int named `len` holds `PackageManager.PERMISSION_GRANTED`, and both `checkSelfPermission` results are compared to it. The name suggests a length, which is misleading. A local copy of the constant adds nothing anyway. I'll compare both results directly to `PackageManager.PERMISSION_GRANTED` and drop the variable along with the comment that explained it. The condition stays the same: both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted before the overlay branch runs. The `drawOverlays` check, the Chinese toast and the `requestOverlayPermission(this, 1001)` call stay untouched.

The overlay-settings block gets the `ACTION_MANAGE_OVERLAY_PERMISSION` field from `Settings` by reflection, builds an Intent from its value, sets the package URI and calls `ScreenUtils.startSettingsActivity`. All of this sits inside a try that swallows any exception. The only problem there is the misspelled local `filed`, which I'll rename to `field`. I'm deliberately not replacing the reflection with a direct reference to the constant, and not touching the empty catch. Either one would change behaviour, for example what happens on platforms where the field is missing, and this pass is about naming only.

Every edit is a local rename or swaps a literal for the named constant with the same value, so behaviour should not change at all. Each renamed local is used only inside its own method body. All uses must be renamed together, or the code won't compile, and the compiler will catch any I miss. I should still check that no other local in `bindItem` is already called `image`. I should also check that `context` in the bind method still resolves the same way after the change.

A test doesn't have much new to pin down, but a few checks are worth having. Each bound item should get a MATCH_PARENT height. The share, delete and more listeners should receive the item at their own position, including after recycling. The overlay branch should be reached only when both storage permissions are granted, and never when just one of them is.